The test scroll screen no longer builds against the current shared helpers and refresh header. Its header colour call and its read of the cached home JSON use forms the other home screens are also dropping. It should compile again and behave as before: dark header, list filled from cache.

In initView the screen paints the top header mhTop with R.color._101014 through setColor. It then reads the cached home JSON from CommonHelper.homeData and parses it into IndexRecommendRespEntity inside a try. If parsing fails, the error is ignored and the list stays empty until indexRecommendV2 responds. The home fragments are being brought onto one header call, setPrimaryColors, in place of setColor, setThemeColor and setTopColor. CommonHelper values are being read through getter calls, such as getNetSmallStatus, rather than property syntax. I move this activity the same way: setPrimaryColors with the same colour, and getHomeData() in place of the property. I don't add a wrapper or keep the old names alive. Keeping every screen on one API is simpler than supporting both.

The behaviour should not change. getHomeData() probably returns the same cached string, so a null or malformed cache should still land in the existing catch and leave the list empty. I still need to check that getHomeData() exists with a matching return type, and that setPrimaryColors takes a single colour int. A quick check should confirm that the header still shows the dark colour and that a valid cache fills rvMainList on launch.